When a logon or a transaction report clears the stored transactions, it also deletes rows that are still waiting to be sent as advices to the switch. Those advices are then never delivered. After clearing, only finished or reported rows should be gone, and pending advices should stay in storage so they can still be sent.

Today GetInfoActivity and SelectTransactionActivity both call transactionDao.deleteTransactions() after printing the totals. The comments there say the deletion runs whether or not the report reached paper. That call seems to wipe every row, including ones with STATUS_ADVICE that have not yet gone to the switch. I plan to call a DAO method, deleteAll, that removes everything except pending advices. Filtering in each activity would repeat the rule, so the condition should live in one query. I still need to check how deleteAll's query is written and whether any other caller of deleteTransactions depends on the old sweep.

For the tests, the settings logon test used to insert a STATUS_SENT row and assert that none remained. It should now insert FINISHED and ADVICE rows under a different terminal id and assert that exactly one ADVICE row survives. SelectTransactionActivityTest should expect the pending advice's tracking number to remain. One complication is that a stored advice could get sent by a card read the launcher leaves open, when a later test takes a card. So the settings test ends the launcher's card reads with SettingsScreens.endCardReads() before it stores the advice. PosLibTest also retries swipes, because earlier launchers may still be polling the reader.